The comment-submission error handler implements Volley through unreadable single-letter names (the interface `w`, the callback `a`, the error type `ac`). These do not match the real Volley API that the rest of the code uses. It should implement the standard error-listener interface so it compiles against the library and reads clearly.

Today SubmitCommentErrorListener implements com.android.volley.w and overrides a(com.android.volley.ac). It is unclear what those names refer to, and they do not line up with Volley's public Response.ErrorListener / onErrorResponse(VolleyError). Other listeners are moving the same way: the balance error listener, the submit-comment success listener, and a fragment that already uses ErrorListener and VolleyError. So I am switching this class to Response.ErrorListener with onErrorResponse(VolleyError), keeping the @Override so the compiler confirms the signature matches. Adding an adapter that maps the old names would just keep the confusion alive.

The body should stay as it is. It dismisses progress first, then shows a toast with the message from ErrorParser.parse(error), and it does not finish the activity on error. Where requests are built with this listener, the call sites probably still need a look to confirm they accept the Volley type. A test should fire onErrorResponse with a VolleyError and check three things: progress is dismissed, the parsed message is toasted, and the activity stays open.